IndexedImmutableSet still extends L4_2, a base with an unclear name, while Cb, ImmutableSortedSetFauxverideShim and similar sets now extend ImmutableSet.CachingAsList. The hierarchy needs to be consistent, and Oa now extends IndexedImmutableSet, so this class must fit the same chain and still compile. Its behaviour must not change: every member keeps logging to "[R8]" and throwing the same messages.

Today IndexedImmutableSet is abstract and sits under L4_2. Its concrete members T(), c(Object[], int), o_3() and iterator() all log a SEVERE "Shaking error" record to the "[R8]" logger and then throw a RuntimeException with the same text. The fix is to make its parent ImmutableSet.CachingAsList, the same parent Cb and ImmutableSortedSetFauxverideShim now use. Keeping L4_2 as a bridge would leave two names for one level of the hierarchy, so a direct switch is cleaner.

T, c and o_3 carry @Override. Cb drops that annotation on its o_3 and c under the same new parent, so CachingAsList probably does not declare methods with those names. I still need to confirm that. If it does not, the annotations would break compilation, so I drop them on those three and leave the bodies and messages exactly as they are. Callers that reached T, c or o_3 through an L4_2 reference still need a look.

A test should pin down four things. The class compiles under the new parent, and an IndexedImmutableSet is assignable to ImmutableSet.CachingAsList. Building an Oa still throws. Each method still logs its exact message and then throws.